The shared holder for setup, explore data, tags and popular teachers is named ResponsesHolderSingleton, and that name hides what it is. Callers such as the onboarding build-plan screen should refer to it as AppConfig, so the code says it is app-wide configuration state.

In the build-plan fragment, the plan lookup takes viewModel.userSetup when it is loaded and otherwise falls back to ResponsesHolderSingleton.getSetup(). It then picks the first metaPlan whose id matches planId. The object itself holds the setup, explore items, internal and meta tags, popular teachers, an event subject, and fetch helpers. It is app-level configuration state, so I am renaming it to AppConfig. I am not wrapping it or adding an alias, because the name of this one object is the only thing wrong.

This is a mechanical rename. Here the import changes and the fallback becomes AppConfig.getSetup(). The null handling and the firstOrNull match stay exactly the same. Every other caller has to change the same way, including Java callers that use INSTANCE. I still need to search the whole project for remaining references. No behaviour should change, so the build compiling is the main check. An existing plan-lookup test, if one exists, should still pass.